In the phone-login screen, the field holding the account-switch dialog is called `usDialog` and its getter `getUsDialog()`. Neither name says what the thing is, so readers have to look up the type to learn it is the `UserSwitchDialog` offered when a phone number belongs to another account. A local in `init` has the same problem: the phone-number format watcher is just `ph`. These should read as what they are, consistently wherever the activity's dialog is reached: in the observer that shows it, the callback that dismisses it, the comment in `init`, and the login tests. Behaviour must not change.

Right now `LoginTelActivity.init` creates the dialog into the public field `usDialog`. The comment above it explains that it is created first because the callback is assigned near the end of init through `getUsDialog()`. `LoginTelObserver` fetches it through that getter, sets `userName`, updates `messageView` when `ready`, and shows it. `SmsCheckCallback.onCancel` dismisses it the same way. The test helper `switchDialogFor` reads the field `login.usDialog` directly. The abbreviation is the only problem, so I'm renaming the field to `userSwitchDialog` and the getter to `getUserSwitchDialog()`, matching the type name. Since I'm already in `init`, I'll also rename `ph` to `phoneWatcher`.

I could keep the old getter as a deprecated alias, but the field and getter are only used inside the project, so an alias would just leave two names for one thing. I'd rather rename every caller together. The field is public and the test reads it by name, so the Kotlin test has to change too, or it won't compile. The comment in `init` mentions the getter by name and needs updating, otherwise it will point at a method that no longer exists. In `LoginTelObserver` the local variable is also called `usDialog`, and I'll rename it to match. That same condition calls `isAlive2()`, which now becomes `isAlive()`. That depends on a rename elsewhere and still needs a look to confirm that method exists on the base activity. The test file's `freshGuest` also switches `tempValue` to `token`, which relies on a matching change in `User`.

Nothing about ordering or behaviour moves. The dialog is still built before the callback is attached, and the observer's show condition keeps its checks on `isUseful`, `isStatus` and liveness. The existing `switchDialogFor` helper already pins this down: once a logged-in user enters another phone, the dialog reached through the renamed field should end up showing. Compiling and passing the tests that use that helper is enough to confirm the rename.